Several Robolectric tests each have to call the Firebase setup helper by hand before they sign in, log out or handle a push message. Any test that forgets the call can break. Firebase should be ready for every test without each test remembering to set it up.

Right now `ProfileMenuTest` calls `FirebaseSetup.init()` just before clicking `btn_logout`. `LogoutTest` calls it before `MemberLogin.signIn`. `PersonalDataTest` calls it inside `openPersonalData`, and `PushMessageTest` calls it before building `FirebaseMessageService`. Each test chooses its own moment, so the setup is scattered and easy to miss. In the profile test it only happens partway through, after the menu rows have already been exercised. I want the initialization to happen once, centrally, before any test body runs. That probably means the test application or a shared runner hook, and those files still need a look to confirm where it lands and that it runs for every Robolectric test.

Once that exists, I remove the per-test calls and their now-unused imports from these test classes. Other tests that call `FirebaseSetup` need the same cleanup. The init must be safe to run once per test environment and must not fail if Firebase is already set up. The existing assertions already cover what matters. Logout still opens `LoginActivity`, and the push message still becomes a notification. They should pass unchanged with no explicit init call.